The question mapper talks to the Parse SDK and the event bus through short, unclear method names such as w(), p(), s(), j(), n() and a(), and it imports the bus as b.a.a.c_2. Nobody reviewing the mapper can tell which call reads an id, a date, a string or a pointer, or which one saves. It also ties the code to library builds that expose those names. I want the mapper to use the public Parse and greenrobot EventBus APIs, with no change in which fields are read or written, so the code is readable and builds against the standard libraries.

Right now every access in the mapper goes through a single-letter method. On ParseObject, w() returns the object id, p() a date, j(key) a string, n(key) an int, o(key) a double, r(key) a Date, s(key) a nested ParseObject, t(key) a file whose e() gives a URL, v(key) a raw value and l(key) a list. a(key, value) stores a field, a(callback) saves in the background, and the static ParseObject.a(className, id) builds a pointer. Question events go out through c_2.a().d(...). Reading the mapper today means keeping that table in your head, and any misreading is invisible in review.

The need is readability and building against the normal libraries, so I am doing a strict rename to the public API: getObjectId, getCreatedAt, getString, getInt, getDouble, getDate, getParseObject, getParseFile and getUrl, get, getList, put, saveInBackground, createWithoutData, and for the bus, EventBus.getDefault().post. I could have wrapped the short names in a small helper class instead, which would leave call sites untouched, but that just hides the same table in a new place. Calling the SDK directly is what the rest of the project should probably converge on, and ParseApi is getting the same treatment (ParseUser.getCurrentUser, fetchIfNeeded, getString, getObjectId).

The part that needs care is the overloaded a(). In modelToParseObject and availableServiceToParseObject the two-argument instance form is a put. In the save path the one-argument form with a QuestionSaveCallback is saveInBackground. In conversationToParseObject the static two-argument form on ParseObject is createWithoutData for "_User" pointers. I keep the existing (Object) casts on put calls so overload resolution stays the same. p() maps to getCreatedAt everywhere, including where the result goes into setUpdatedAt, so the value stored stays the one p() already returned. Field keys stay exactly as they are: this is a rename, not a review of the field mapping.

Null behaviour should not move. fillQuestionFromObject still dereferences getParseObject("doctorDetails") and getParseObject("conversation") without checks, fillUploadFileItem still calls getUrl on getParseFile("image") as its comment warns, and toAvailableService still calls getTime on getDate("time1") and getDate("time2"). toQuestionModel, toDoctorQuestionDetail, toQuestionDetail and toConversation keep their null guards on the incoming object, and the files and prescriptions lists are still only walked when non-null. The unchecked casts on get("services"), get("fileList"), get("prescriptions") and get("userPreferences") also stay, and the one on userPreferences needs a look against AvailableService.setServiceIds, which takes a List<Long>.

Beyond this file and ParseApi, anything else that still imports b.a.a.c_2 or calls short names on Parse types needs the same pass, otherwise the project will not compile once the build points at the standard libraries. Subscribers receiving CodeTextItem probably register with EventBus.getDefault(), and that registration should be checked so the post in fillQuestionFromObject still reaches them.

For tests, I want toQuestionModel fed a ParseObject with validation, status, text, conversationId, type, subType, a conversation pointer and a doctorDetails pointer, checking each model field lands where it did before. toAvailableService should read type, status and duration as ints, amount as a double and both time fields as epoch milliseconds. fillQuestionFromObject should post a CodeTextItem to the default bus when the code is 160000 or 80000 and post nothing for other codes. availableServiceToParseObject should only put userPreferences when getServiceIds is non-null.